Several test classes each write their own helper that asks the app's download manager for its downloads and waits until the asynchronous answer arrives. Some do it inline with polling loops. We want one shared way to read the current downloads, so the tests stay short and consistent.

Today the shared test utility file has helpers like idleUntil and seedStartChain, but nothing for downloads. MovieSeriesDetailActivityTest defines a local download() or downloads() that calls getDownloads with a callback, idles until the list is set, and returns it. DownloadFragmentTest has a private copy of the same function. PlayerEpisodeListTest polls getDownloads inline and holds the result as a fetch2 Download. The duplication comes from getDownloads being callback-based, so every caller has to re-wrap it.

I'll add one top-level downloads() next to seedStartChain. It fetches AppData through KoinJavaComponent and uses the Robolectric application as the context, so it needs no arguments. Callers can then use singleOrNull, first or isEmpty as they like. A helper that returns the whole list fits more callers than one that returns a single item. It force-unwraps the manager, just like the local copies did. The helper idles until the callback fires and then returns, so polling callers still wrap it in idleUntil. After that I remove the local copies and the imports that are no longer used.